The report screens only get checked for what they show today. Nobody checks that searching a past date brings up the right seeded transfers. The RtoR transfer report and the master's fund receive report should show the transfer recorded on the searched day, so that date filtering is covered by tests.

Right now the dealer test opens RtoRTransferReportFragment and only asserts that a group in listFundReceive contains "RT1001", "Sent" and "12.00". Nothing runs a date search, so a broken date filter would still pass. I keep the list in a local so I can query it again after searching "2018-08-10" through the shared search helper. I then wait for a group with "RT1001", "Received" and that date. The results probably load asynchronously, so I use waitFor with groupsOrNone rather than a plain assert. The list may briefly have no adapter or no groups while it reloads.

The master test gets the same idea. It already checks that the empty-state view is visible for today. It then searches "2018-08-09" and expects an "ADMIN" row with "20000.00". For that it needs search imported from DealerTest. Both checks depend on seeded past transfers for those days in the test fixtures, which probably need to be added or checked elsewhere.